The shared phase timer in TrailingProjectile has a meaningless numbered name, elapsed9. The same field drives several stages: the charge-up frames, the hit delay before the trail starts, the trail spawn interval, and the reset when the projectile respawns. Anyone reading the update logic has to work out from context that one counter is reused across all of these. The field should carry a name that says it is the phase timer. This is part of a wider cleanup of numbered timer fields in the attack classes, and behaviour must stay exactly as it is.

In TrailingProjectile one private float, elapsed9, takes this.getDelta() on every update. It is then checked against chargeFrames during the charge-up and against hitDelay before the trail starts. Once the trail is running it is checked against trailInterval. In the charge and trail branches it is reduced by the interval it crossed, so leftover time carries over. It is set to 0 on respawn and, when resetOnTrail is set, at trail start. When the charge-up finishes it is set to -6, which delays the trail. The comment above the increment already calls it the shared phase timer, but the numbered name gives no hint of that, so each comparison has to be traced back to understand it.

I'll rename the field to phaseTimer, which matches that comment. The same name is being used for the hold/spawn timer in BounceSpawner, and the other attack classes get similarly descriptive names such as fireTimer, frameTimer and growTimer. One alternative is to split it into separate charge, hit and trail timers. That would change behaviour, because the -6 carry-in and the subtract-instead-of-zero handoff between phases depend on one counter running across phase boundaries. Keeping a single field with a better name leaves the sequencing exactly as it is.

Every use has to change together: the declaration, the increment, the respawn reset, the hitDelay check and the resetOnTrail reset. The trailInterval check and its subtraction, the chargeFrames check and its subtraction, and the -6 assignment also change. The comparison operators (strict greater-than in every case) and the order of the statements stay as they are, so the timing is the same. Because the field is private, no subclass or other class should reference it. I'll still search the project for any leftover elapsed9 and check that the renamed fields in sibling classes compile, especially the protected fireTimer that AlternatingLineShooter reads from LineShooter.

There is no new behaviour to test. A regression check should confirm that the sequence stays the same. The charge frames should advance only when the timer strictly exceeds chargeFrames, and the charge sound should play once per charge when canWarn is set. With hitDelay 10 the trail should start only after 16 units have accumulated from the -6 start. Trail bullets should respawn at trailInterval spacing with the overshoot kept.